Several views in the app are added with a bare -1 for width and height, which means MATCH_PARENT but isn't obvious to a reader. One file even has a comment explaining it. The named layout constants should be used instead, so the sizing intent reads directly and the magic numbers stop needing explanation.

In LiveDetailActivity.initView, the LiveVideoLayout is added to the liveLayout FrameLayout with addView(videoLayout, -1, -1). The two -1 values are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the video fills its container. The code already works. The problem is only that a reader has to know what -1 encodes. The same pattern shows up across the project: the survey views in LiveSurveyActivity, the Vitamio VideoView's FrameLayout.LayoutParams, and the tab strip's LinearLayout.LayoutParams height. I want them all changed the same way.

I'll keep the same addView(view, width, height) overload and pass ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.ViewGroup. Using the same constant value keeps behaviour identical. The explanatory comment in LiveSurveyActivity goes away, since the constant explains itself. Where a subclass LayoutParams is built, I'll use that class's inherited constant so it matches the call site. No behaviour changes, so a layout check only needs to confirm the video still fills liveLayout.